Listing images fails completely when a single media row has no ID or DATA value. The query returns null and drops every image already collected. That row should be skipped, as rows that fail to map already are, so one bad entry doesn't hide the whole collection.

In the image query loop, a missing value from `cursor.tryGetID()` or `cursor.tryGetData()` does `return null`. That exits the whole function and throws away `imageDataList`. A few lines later, a null from `getImageDataFromCursor` just does `continue`. The two kinds of bad row are treated differently for no clear reason, and the comments only describe the difference without explaining it. One provider row with a null DATA column is enough to make the caller think there are no images at all. The fix is `continue` in both places, which brings ID/DATA handling in line with the mapping failure. The Audio and Video queries get the same change, so the three stay consistent. I'll update the comments to match.

Cursor closing in this function still needs a look, because Audio and Video are moving to `use`. The existing checks for missing files and primary-only paths run in their current order and are left as they are. A test should give a cursor whose middle row has a null ID, and another with null DATA. It should assert that the other rows still come back.